The short `DatevExport.dokumentBuchen(document, cancel, bewegungsDatenExport)` overload throws away the export record that the full method builds. It returns a constant empty string that callers treat as an error message. It should hand back that record. Callers should stop reading a message that can never carry an error.

Today the three-argument `dokumentBuchen` calls the full method with a null amount, discards its result and returns "". A failed check already surfaces as `DatevException`. So when the invoice header action assigns `message` from each part booking, or from the single booking, nothing meaningful arrives. It only overwrites whatever `message` held before. I'd rather not add a separate record-returning method beside the string one. The full method already returns a `DatevExportRecord`, so the short overload can simply forward it. Changing the return type means every caller that assigns the result to a String stops compiling. Those callers include the invoice header, travel, receipt, credit and foreign invoice listeners, plus the export view.

Here I call `dokumentBuchen` for each part in the `parts` loop, and in the else branch, without assigning the result. The later `!message.equals("")` check then depends only on how `message` was set earlier. I need to confirm it starts as "" so the check cannot fail on a null value. Tests should pin down three things. The short overload returns the same record as the full method called with a null amount. A failing booking still throws `DatevException` instead of yielding a value. Every invoice part is still booked.